The shared click listeners in the alarm UI have names that say nothing about what they do. "AlarmDialogClickListener" and "AlarmDialogClickListenerTwo" each handle a weekday toggle in the add-alarm screen and a camera or gallery option in the icon sheet, so it is easy to wire the wrong one. Each listener's name should state both of its roles, and every click should behave exactly as it does now.

Each listener switches on `kind`. For kind 0 it toggles a day on AddAlarmActivity. For any other kind it casts the target to ChooseIconSheet, calls a method on `sheet.listener`, then dismisses the sheet. AlarmDialogClickListener handles Tuesday and calls `onCameraClick`. AlarmDialogClickListenerTwo handles Wednesday and calls `onGalleryClick`. I am renaming the first to TuesdayOrCameraClickListener and the second to WednesdayOrGalleryClickListener. Other listeners in the package get the same "XOrY" treatment, and the imports in AddAlarmActivity have to follow. I considered splitting each class by role instead, but that touches every call site's `kind` argument. Renaming keeps the constructors, the `(kind, target)` argument order, and the behaviour exactly as they are.

In ChooseIconSheet, the `open_gallery` view gets TuesdayOrCameraClickListener(1), and `openCamera` gets WednesdayOrGalleryClickListener. That mapping carries over from the old classes unchanged. It looks crossed against the view ids, though, so it needs a separate look. A test should tap Tuesday and Wednesday and check that each flag and background toggles. It should also tap both sheet options and check which ActionListener method fires, as before.